The short-theme renderers, including the first short theme's composer, no longer line up with the shared short-theme renderer base and frame/layout helpers. They call clip-list, timing, sizing, duration and clip-view accessors under names and shapes that differ from one theme to the next, and the same goes for the border-animation setters. Each theme should use the base class's common accessors instead. Clip start and end times must all come from the clips' trimmed durations, computed one way. This matters because the themes need to build again, and clips must line up identically across every theme.

Today the first short theme's composer reads its clips through getMediaItems(), casting each entry to EditMediaItem to check isImage(). It gets clip windows from getClipStartTime and getClipEndTime, builds clip views with createClipItem, and sizes the white border frame from getRenderWidth and getRenderHeight. The frame's end time comes from getTimeline().getDuration(). The frame and loop-tail helpers receive getContext(), and the border animations use setLeftRange, setTopRange, setRightRange and setBottomRange. The sibling renderers have drifted the same way with their own variants: getViewportWidth, getRenderInfo, createClipImageView, getStartTime and getEndTime. ShortTheme2Renderer, though, already uses getEditInfos() and generateFrameGlImageView. That tells me the base class's current surface is getEditInfos, generateFrameGlImageView, getOutputWidth/getOutputHeight, getThemeModel and getThemeId, and the other themes simply never followed it.

The fix is to move this composer onto that surface rather than add bridging aliases to the base class. Aliases would keep the naming split alive and leave it unclear which accessor is canonical. For timing I will not keep a per-class start/end helper. I'll use ClipTimings.sumTrimDurationBefore(getEditInfos(), index) for the clip's start and sumTrimDurationInclusive for its end. Those names state the meaning: a clip begins after the summed trimmed durations of all earlier clips and ends after its own. Putting that in one place means themes 1 through 4 cannot disagree about where a clip sits, and the other renderers get the same substitution.

The frame builders now take getThemeId() where they took a context. I still need to look at FrameListBuilder.buildSequentialFrames and LayoutUtils.createLoopTailClips to confirm they resolve the "title_bg_000" and "title_bg2_000" assets by theme id. The border setters become setLeft/setTop/setRight/setBottom with the same (from, to) arguments. I should check that BorderShaderParams.BorderAnimation gives them the same from/to meaning as before. Otherwise the 560 ms entry inset and the narrowing to the thinner line by 4000 ms would invert.

Edge cases worth thinking through. For index 0, sumTrimDurationBefore has to return 0, because several renderers offset from that base: theme 4 adds 320 to the first clip's start, and theme 2's first-item animation reads it. For the last clip, isNextClipVideo relies on ListUtils.isValidIndex against getEditInfos() and must return false. isPrevClipVideo at index 0 must also return false. With an empty list the composer's loop body never runs, so timing is never queried. The image-before-video hold of 400 ms and the 40 ms early zoom entry for images keep working off the new start/end values, so any change in how the sum treats trimming would shift them too. The border frame's end time now follows getThemeModel().getDuration(). I need to confirm that this equals the total of the trimmed clip durations, or the border could end before or after the last clip.

The cast to EditMediaItem stays in this composer for now, since getEditInfos() probably returns a list typed loosely enough to need it. Theme 4 calls isImage() without a cast, so the element type should be checked, and the casts may turn out to be redundant. Other themes not shown here still need the same migration; the build will show what remains.

A test should pin ClipTimings down directly. For a list with trimmed durations such as 1000, 2000 and 1500, it should check that the before-sums are 0, 1000 and 3000 and the inclusive sums are 1000, 3000 and 4500, and that trimming rather than raw media length is what counts. A renderer-level test should build this composer for mixed image/video lists and assert the clip views' start and end times. It should also check that the border frame spans 0 to the theme model's duration, with output width and height applied.